The list screens reload their data through a scattered set of differently named helpers. This file's next-page loader calls one named reloadOrdenes, with an isAppend flag. Callers should use a single consistently named reload entry point, so paging, delete and action refreshes are easier to follow and maintain.

Today loadNextOrdenesPage computes nextPage as currentPage.intValue + 1 and hands it to reloadOrdenes with isAppend = true. That tells the reload to add the page to itemsList instead of doing a fresh load. The other screens call similar helpers with unclear, screen-specific names, such as reloadTecnicosData and several long generated-looking reloadData variants. The goal is for every caller to go through one helper named reloadData, whose append parameter plays the role isAppend played here. Here I only rename the call, the named argument and the KDoc and inline comment. The positional arguments and the nextPage computation stay as they are.

Because this call site uses a named argument, the parameter name matters as much as the function name. I need to confirm that reloadData's signature really takes append in the same trailing position, and that it resolves in this package. A test should check that calling loadNextOrdenesPage requests currentPage + 1, appends to itemsList, and does not advance currentPage itself.